After a command is sent, this screen counts timer ticks to about 30 before polling for the device's reply. If a tick is handled late and the count has already passed 30, the reply is never fetched. The wait and the polling loop can also outlive the screen or a cancel. The reply should be fetched reliably, and the wait should stop once the screen is gone.

The handler polls only when `inCont == 30`. The count is probably bumped by the timer task independently of the handler, so a message handled late can already read 31 or more. In that case the handler never matches, and the timer keeps ticking with no poll. Changing the check to `>= 30` closes this gap, and the block that follows still cancels the timer and task and resets `inCont` to 1. The same pattern sits in sibling activities, and they need the same fix. The background polling loop catches `InterruptedException`, prints it and keeps sleeping. That swallows a `cancel(true)`, so the loop should `break` there.

The timer is cancelled in `onPause`, but that method can throw before it reaches the timer. I'd rather not restructure `onPause`. Instead I'll add an `onDestroy` that cancels `timer` when it is non-null, since it may never have been started, so the wait ends there at the latest. Tests should check three things: a handler message with `inCont` at 31 polls and resets the count; destroying the activity stops the timer; and interrupting the polling task ends its loop.